The change-avatar dialog refers to its JSON-mapping annotation and its image loader only through unclear classes, `com.a.a.a.ab` and `com.b.a.aq.a`. This makes the code hard to read and tied to those names. It should use Gson's named-field annotation and the UrlImageViewHelper loader directly. Avatar parsing and thumbnail display must behave exactly as they do today.

Today `AvatarItem` maps its `id`, `type` and `url` fields through `@com.a.a.a.ab(a = "...")`. The grid adapter's thumbnail is filled by `com.b.a.aq.a(imageView, url, placeholder)`. Neither name says what it does. From the call shapes, the first is most likely Gson's serialized-name annotation and the second UrlImageViewHelper's `setUrlDrawable`. I'll point both at those libraries by their real names rather than add a wrapper of my own. A wrapper would only hide the libraries again.

The JSON keys must stay exactly "id", "type" and "url". The loader call must keep `R.drawable.np__ic_thumbnail_place_holder` as the placeholder, so that missing or failed images look the same as now. Several other fragments make the same `com.b.a.aq.a` call for thumbnails, so they need the same switch to keep things consistent. It also still needs checking that both libraries are actually on the build path. A test should confirm that avatar JSON still fills all three `AvatarItem` fields. It should also confirm that each grid cell requests its item's url with the placeholder set.